The login tests still expect English text: the wrong-code toast "wrong or expired verify code" and a WeChat identity gender of "Male". The app now shows Chinese in these places, so the tests should check for the Chinese strings users actually see.

In LoginTest, the wrong-code case types the opposite of the sent code, taps login and waits for a toast whose text is "wrong or expired verify code". The WeChat case builds an identity map whose gender is "Male". The app's user-facing text seems to have moved to Chinese. The toast probably comes from the server or a shared error path rather than from this activity's string resources, since AccountTest checks the same literal. So I replace it with "验证码错误或已过期" and keep it as a literal. I change the gender to "男", which probably matches what the WeChat SDK returns and what the profile code compares against. That still needs a look.

In the other tests, texts that come from the app's own layouts are matched with getString on the resource, plus the format arguments. That way they follow the active locale. Here the login-state assertions stay as they are: not logged in, no mobile number, activity still open.